Activity request and result codes are scattered as bare numbers (1001, 1003, 1004, 1005) across several modules. The preview picker and the publish screen must agree on the same value by coincidence. I want these codes defined once and shared, so they stay consistent and readable.

Today DiscoverPreviewFragment calls selectPicture(1001) once the SD card permission is granted. It carries a comment explaining that 1001 is the code the picker result comes back with. PublishBankActivity repeats the same 1001 in its own selectPicture call and in its onActivityResult branch. ChooserActivity, ListenerActivity and StudyCoverActivity hard-code 1005, 1004 and 1003 the same way. Nothing ties these numbers together, so changing one side silently breaks the match on the other.

I want the named constants in one shared class in the framework module, since every feature module already depends on it. I'm not giving each screen its own private constant, because the codes cross module boundaries. In this fragment I import the shared class and pass the upload-image constant. That makes the comment about 1001 redundant, so it goes. The constant has to keep the value 1001, or any onActivityResult that still compares against the literal would stop matching. That value is worth pinning in a test. Names like REQUEST_RELEASR_BANK_CODE and RECENT_LISTNER_CODE are spelled oddly, but I use them as they are.